Our generated data binding classes, including the welcome-back bonus binding, call the data binding base class and its collaborators through short, opaque names: single letters for methods and odd type names for the binding component and the included-layouts holder. That makes the code hard to read, hard to check against the library's documentation, and fragile when it meets library code that expects the standard names. The binding classes should be written against the data binding library's normal public API. Behaviour must not change: the same slots, dirty-flag handling and text updates.

The welcome-back bonus binding extends WelcomeBackBonusBinding and does the usual generated-binding work. Its first constructor maps seven view slots through the static p_2.C helper using sIncludes and sViewsWithIds. The second constructor casts slots 5 and 6 to the two buttons, clears tags, calls N(root), then z(). The z() method sets mDirtyFlags to 2 and calls I(). P dispatches on the bonus variable id. E always returns false. w reports whether any dirty bits are set. k reads and clears the flags, pulls the title, subtitle, detail and value from the bonus, and pushes them into the four text views through TextViewBindingAdapter.b. The logic is fine. The names are the problem: nobody reading k() or z() can tell they are the library's executeBindings and invalidateAll hooks without guessing from the bodies.

The cause is that the class and its siblings are typed against names that do not match the library's public surface. f_2 is what DataBindingComponent should be. p_2 is ViewDataBinding, and p_2.i_2 is its IncludedLayouts. C is mapBindings, N is setRootTag, I is requestRebind, P is setVariable, E is onFieldChange, w is hasPendingBindings, k is executeBindings, and TextViewBindingAdapter.b is setText. I am matching each pair by signature and by how the body uses it. The flag-reset-then-request pattern in z, for example, is exactly invalidateAll.

I could add thin wrapper methods with readable names that forward to the short ones, or leave the classes alone and just comment each call. Both keep two vocabularies alive, and neither helps when the library calls the standard override names directly. A straight rename to the library's own types and methods is the only option where the @Override annotations prove the mapping. If I pick a wrong name, the compiler rejects the override instead of letting a silent non-override slip through.

The rename has to stay behaviour-neutral. The slot count of 7 stays, and so do the casts of slots 5 and 6. The initial -1 and the reset to 2, the 0x1 bit set by setBonus, and the 0x3 mask guarding the text updates all stay. The call in the setter stays a super call, now super.requestRebind(). The comments that mention k() or z() by name must follow the rename, or they will point at methods that no longer exist. That includes the note in the constructor but not the remark about titleView showing the detail. The mismatched view-to-getter mapping is deliberate and must not be "fixed" along the way.

This cannot be done to one class alone. Every binding that extends the same base has to move in step, or the overrides stop lining up. LinearPaymentInfoBinding, ConstraintPaymentInfoBinding and RowOrderDetailsBinding need the same treatment, along with their comments that cite z() and k(). Other binding classes and any callers that still use the short names probably need the same pass, and I still need to search the project for remaining references to f_2, p_2 and the single-letter calls.

A test should build the bonus binding on an inflated layout and check that hasPendingBindings is true right after construction. It should set a WelcomeBackBonusUI through setVariable with the bonus id, run executeBindings, and assert the four text views show detail, subtitle, title and value in the current crossed mapping. Then hasPendingBindings should be false. For the payment bindings, setVariable with an unrelated id should return false. Beyond that, a clean compile with all @Override annotations intact is the main guard.